The group edit-instruction presenter calls RxJava and the subscription container through single-letter methods such as b(), a() and Schedulers.e(). Nobody can tell from reading it which thread the work runs on, where results are delivered, or when subscriptions are tracked. Neighbouring presenters, like the notice presenter, are moving to the standard RxJava 1 API names. This one should match them, with the same behaviour, so it can be read and maintained.

Both modify() and get() build an observable and chain b(Schedulers.e()), a(AndroidSchedulers.a()) and b(new Subscriber...), then pass the result to mCompositeSubscription.a(). In get(), the observable itself comes from Observable.a(new OnSubscribe). Read in the usual RxJava 1 order, this chain means: subscribe on the io scheduler, observe on the Android main thread, subscribe with the subscriber, then add the subscription to the composite. The one-letter names hide all of that. They also make it easy to mix up a() as observeOn with a() as CompositeSubscription.add.

I'm writing each call with the standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Observable.create(...) and mCompositeSubscription.add(...). The notice presenter already has the same treatment. I'm not adding wrapper helpers or restructuring the chains. The goal is readability with identical behaviour, and matching the sibling presenters line for line makes review easy. The subscriber bodies stay as they are. That includes onNext calling mView.onModifySuccess with the introduction value, and get() passing a missing "introduction" key through to onGetSuccess as null.

The main risk is mapping a letter to the wrong operator. For example, Schedulers.e() has to be io() and not computation() for this blocking lookup. I'll check each mapping against the other files in this migration and make sure everything compiles against the real rx.Observable and CompositeSubscription. To test it, mock the view and run with test schedulers. Check that modify() reports the introduction to onModifySuccess, that get() forwards a null value unchanged, and that both subscriptions land in the composite so clearing it on detach cancels them.